On newer Android versions, the restartable base service's foreground start goes through an unclear helper instead of the platform's own call. It should start in the foreground directly, with the service types declared in the manifest, so recent releases accept it.

On API 31 and up, the restartable base service calls u_2.f(this, notification) inside a try block. If that throws, it reports power state and shows an alarm notification. A second u_2.f call sits on the path just below, probably for API 29–30. Older versions already call startForeground(1026, notification) directly. I can't tell what u_2.f does, and it sits in an unrelated androidx package. I want both calls to be plain startForeground(1026, notification, type) calls, keeping the same ID 1026 as the older path. The three-argument overload only exists from API 29, so I need to check that the enclosing guard really is at least 29.

The sibling services pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK because they know what they do. This class is abstract, though, and its subclasses may declare different types. FOREGROUND_SERVICE_TYPE_MANIFEST means "use whatever the manifest declares," so each subclass entry needs a foregroundServiceType, and I still need to check that. The existing catch and fallback stay unchanged. A test should check that a refused start on API 31+ still ends in the alarm notification. It should also check that a normal start uses ID 1026 with the manifest-declared type.